The analysis tests carry their own helper for counting painted pixels near a colour, which duplicates the pixel counting the data view tests already do. I want a single shared pixel-counting helper that can count either exact or near matches, with the analysis test using it. Its curve check must behave exactly as before, so that future fixes to the helper apply in one place.

Today `countNear` in AnalysisTest paints a component into a TYPE_INT_RGB BufferedImage on the EDT. It then counts pixels whose summed absolute red, green and blue difference from the colour is below 200, which catches the antialiased slopes of a curve. DataViewTest's `countPixels` does the same painting but counts only pixels whose `getRGB` equals `color.getRGB()` exactly. The image setup and loop are duplicated. Rather than keeping two helpers, I'll give `countPixels` a tolerance argument: a pixel matches when the summed channel difference is at most the tolerance. The existing two-argument form delegates with 0, so its current callers keep exact matching. A summed difference of 0 means every channel is equal. On an opaque image that matches the old RGB equality, probably as long as the colours passed in are opaque. A translucent colour's alpha would never have matched before, and it is ignored now.

In AnalysisTest I delete `countNear` and call `countPixels` with 199. The differences are integers, so "<= 199" is exactly the old "< 200", and the "> 300" assertion on the zero-cross tab keeps its meaning. I still need to check that AnalysisTest can reach `countPixels`, whether through the same package or an import. The test should still pin down that the scroll pane paints more than 300 pixels near the channel colour.